The dialog class `AgreementDialog2` has a name that says nothing about its behaviour. Readers of New_Mime_DL_Fragment and its other callers can't tell that it makes the user read to the end and wait out a countdown before continuing. It should get a descriptive name so call sites explain themselves.

Right now `showAgentDialog(pos)` in New_Mime_DL_Fragment builds an `AgreementDialog2` with the activity and a position. It turns off cancel-on-touch-outside and shows it. The class's own comment says its continue button works only once the text is scrolled to the end and the countdown has finished. The trailing "2" tells a reader none of that. I'll rename the class to `MustReadAgreementDialog` and move the file to match. I'll also document the type meanings in its comment: type 1 leads to the merchant agreement before SJ_Join_Apply_Activity, and any other type to the upgrade agreement before Up_Activity. I'm choosing a rename over a wrapper or alias so there is only one name to keep in sync.

Because it's a pure rename, every importer has to change at the same time. That means the import and constructor call here, plus Member_Center_Fragment, Up_Level_MsgActivity, BankCard_DetailActivity, TaoLJ_Detail_Activity and Goods_DetailActivity. I still need to search for leftover references, such as layouts or reflection, to be sure none are missed. Behaviour should stay the same: same constructor arguments, same cancel-on-touch-outside flag. The key check is that the project compiles and the dialog still opens from each caller with its continue button gated as before.